The lambda handlers refer to Kotlin runtime classes through short, unclear aliases such as l00.Unit, w00.Intrinsics, w00.Lambda and v00.Function1, with opaque calls like Intrinsics.f and Unit.a. They should use the standard kotlin.* runtime names, so the code reads clearly and links against the real runtime.

ServiceTypesHandler extends Lambda and implements Function1. When it receives the service types response, it hides the loading state on the fragment, null-checks the argument through Intrinsics.f with the label "it", passes it to populateServiceTypes and returns Unit.a. Every one of those runtime pieces is reached through aliased packages whose meaning is unclear. I want to point them at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means calling checkNotNullExpressionValue and returning Unit.INSTANCE. The same rename runs across the other handlers, such as AddCarDetailsButtonObserver and ErrorPopupHandler, some of which use fully qualified names. The remaining aliases still need a look project-wide so nothing keeps linking to the old packages.

Behaviour must not change. hideLoading still runs before the null check, and there is still no isAdded guard here, unlike the button handlers. I'm keeping that ordering as it is and not fixing it in this pass. A test should check that a non-null response is populated, that a null response throws from the null check after loading is hidden, and that the return value is Unit.INSTANCE.